The playlist context menu builders in the radio activities pass a bare literal 0 as the order argument to every menu.add call. A reader has to know the Menu.add signature to tell that the 0 means "no particular order" and is not another id. The order argument should state that intent through the framework's named value. This should be done consistently in every activity that builds this audio context menu, and the menu should behave exactly as it does today.

In this activity the context menu sets a header title, then adds entries conditionally. Group 6 is track info, 1 is ringtone (only when ringtoneEnabled and hasPhoneRadio()), 2 is notification sound, 3 is alarm sound and 4 is share. For downloadable, non-live items, group 19 deletes from the cache and group 12 downloads. Every entry carries the track index as its item id, and onContextItemSelected reads it back. Every call passes 0 as the order argument. Framework code uses Menu.NONE for "no order", and as far as I know it is the same value, 0. So swapping the literal for the constant keeps the ordering and the behaviour the same while making the third argument readable. I will only change the third argument. I will leave the literal group ids alone. Turning them into named constants, as one sibling activity already does, would be a larger change that this task does not need.

The same block exists in several sibling activities with different variable names. I will apply the identical substitution to each one so they stay in step. Each of those files needs android.view.Menu imported. Most probably already import it for the ContextMenu signature, but I still need to check each file so it compiles. The only real check is a build. A context-menu test can confirm that the entries, their groups, their ids and their display order are unchanged for both cached and uncached downloadable items.